The static accessor in `App` that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and readers cannot tell it apart from any other user accessor. It is used in many places: the customer sync service, the preload service, the retouch task list, the customer form and others. Every one of them relies on it for ownership checks, default consultant assignment and per-user preference keys. The wanted outcome is for all these callers to use an accessor whose name clearly means "the currently logged-in user". Sync, ownership and form behaviour must stay exactly as they are.

In `CustomerAppService`, `onHandleIntent` runs the uploads and downloads only when `App.getUser_2()` is non-null. While it handles the retouch task download, it uses the same accessor for three jobs. First, it skips customers whose `consultantId` belongs to someone else. Second, it claims customers with no consultant by setting `consultantId` and `consultant` from the user's id and name. Third, it stores the server time under the user's phone number through `PreferencesUtil.putString`. The problem is naming only: the `_2` suffix hides the fact that this is the logged-in user. The same pattern repeats in `AppInfoPreLoadService`, `RetouchTaskListFragment` and `CustomerFormFragment`.

I am switching every caller to `App.getLoginUser()` and leaving the surrounding logic alone. The repeated calls invite caching the user in a local variable first. I am not doing that here: it would change the shape of each block and mix a rename with restructuring. I am also keeping the existing null guards as they stand. The ownership check still tests for null before comparing ids. The claim branch and the phone-keyed preference write still call the accessor without their own guard. Whether the old accessor is removed or kept as a thin alias needs a look in `App`. I also need to search the whole project for remaining `getUser_2` uses, because other files, not only these four, depend on it. If the old name is removed, the compiler will catch any that I miss.

Behaviour should be identical, so tests should pin down what already happens. Nothing syncs when no user is logged in. A customer owned by another consultant is skipped and not linked. A customer with an empty `consultantId` gets the logged-in user's id and name. The retouch sync time is stored under that user's phone number. On a new customer form, the default consultant and the company province and city selection are still taken from the logged-in user.